Callers that measure column widths or walk a band of a sheet's rows get no help from CellFactory. They cannot ask which workbook's default font digit width and cell padding the widths are measured by. They cannot get the settings that set the widths' scale. They also cannot get a cursor over just the rows that exist between two row numbers. Each caller works these out for itself, which is repetitive and easy to get wrong. CellFactory should answer all three directly.

CellFactory already exposes the sheet's workbook through getWorkbook and the style pool through getStylePool. I want a separate getValueSource accessor for the workbook that column widths are measured against. For now it simply returns getWorkbook, but callers state their intent and can be redirected later. Next to it goes a final MeasureSettings field, so the scale of the sizes sits with the store rather than being rebuilt by each caller. For ranged row walks I'm adding find(firstRow, lastRow, compact), built on the IndexSet that getIndexSet returns.

The index arithmetic is where the edge cases sit. I'm assuming IndexSet.find returns the position when present and minus-insertion-point-minus-one when absent. The start becomes the first position at or after firstRow. The end becomes one past lastRow's position when it is present, or its insertion point when it is not, so the range is half-open. It returns null for a missing index, for an inverted range (firstRow greater than lastRow), and when no row falls inside. A test should cover boundaries exactly present, both absent, a gap with no rows, and a single-row range. Code that find calls, such as SourceCursor's constructor, probably needs a look to be sure it agrees with the half-open end.